The week-boundary helpers in DateUtils always work from the current system time, so nobody can check their results against a known date. That means we cannot confirm that Monday-first week handling, or the previous and next week shifts, give the right days near week or year edges. The week calculation needs to be testable for any chosen day, while every existing caller keeps the behaviour it has now.

Right now the six public getters (getBeginDayOfWeek, getEndDayOfLastWeek and the rest) all go through the private dayOfWeek(weeks, day). It builds a Calendar, sets the first day of the week to Monday, sets the time to new Date(), adds the week offset, and then sets DAY_OF_WEEK. Because "now" is built inside the method, a test cannot fix the reference day. The assertions would depend on the date the tests run. Mocking the clock or Calendar.getInstance is the obvious alternative, but that is heavier than the problem needs.

I'll make the reference date a parameter and loosen the visibility from private to package-private. A test in the same package can then call dayOfWeek with a fixed Date. Each public getter passes new Date() itself, so its results stay exactly as they are. Calendar.getInstance() still uses the default time zone and locale, so tests should probably pin the time zone. The time of day carries through unchanged, so any assertion should compare fields rather than whole instants. A test should cover three things: a Sunday input, where Monday-first means Sunday ends the current week rather than starting the next; the -1 and +1 offsets; and a date near New Year, where the week number wraps.